The recent-sessions list adapter refers to its Gson and Joda-Time types and methods through short, unclear names such as `n`, `o`, `k`, `d.b` and `a(...)`. These names are not the public API those libraries publish, so the class does not build against the real libraries and is very hard to read or maintain. I want the adapter written against the libraries' documented classes and methods. The list must look and behave exactly as it does now: the today, yesterday and date labels, the time text, the data total, the duration, and the SIM number.

Today the adapter builds two formatters in its constructor and keeps a reference day. The date formatter comes from `org.joda.time.d.a.a(pattern).a(locale)`, using the pattern in `R.string.session_date_format`. The time formatter comes from `d.a.b().a(locale)`. The reference is `new k(org.joda.time.f.a())`. In `onBindViewHolder` it compares `now.d()` and `now.b(1).d()` with `event.date` to choose between today, yesterday and a formatted date. It then parses `event.message` with `new o().a(...).k()` and reads rx, tx, time and sub_id through `a(key)` and `b(key).d()` or `.e()`. None of these names says what it is, and they do not match the Joda-Time or Gson API.

The meaning is clear from how each call is used, and I map it one to one. `k` built from a zone is a `LocalDate` in the default `DateTimeZone`. `d.b` is a `DateTimeFormatter`. `d.a.a(pattern)` is `DateTimeFormat.forPattern`, and `.a(locale)` is `withLocale`. I read `d.a.b()` as the short time style, so it becomes `DateTimeFormat.shortTime()`. `d()` on the date is `toDate()`, `b(1)` is `minusDays(1)`, and the formatter's `a(long)` is `print`. On the Gson side, `o` is `JsonParser` and `n` is `JsonObject`. `a(String)` is `parse`, `k()` is `getAsJsonObject`, `a(key)` is `has`, `b(key)` is `get`, and `d()` and `e()` are `getAsLong` and `getAsInt`. The `sub_id` value feeds an `int simNumber`, which supports `getAsInt` there.

I could rewrite the JSON handling more thoroughly, for example by binding the message to a small class, or by using a static parse entry point where the Gson version offers one. I keep the instance `JsonParser().parse(...)` form and the explicit `has` checks instead. That keeps the control flow identical, including the documented behaviour: a missing rx or tx counts as 0, a missing time leaves the duration untouched, and a missing sub_id shows SIM 1. The new tether service also works with `JsonObject` and `JsonParser`, so this stays consistent with it. I also keep the formatter fields fully qualified, as they are now, to keep the change small.

The edge cases all stay exactly as they are. The today test is strict: `toDate()` of today's `LocalDate` is local midnight, and an event is labelled today only if it compares after that. An event stamped exactly at midnight falls through to the yesterday check, and the same boundary applies one day earlier. `now` is still computed once in the constructor, and `reload()` still does not refresh it, as the comment says. I am not changing that here. The formatters still take the locale from `AndroidHelper.getConfiguredLocale`.

Other files use the same kind of names and need the same treatment so the project builds as a whole. `DayEventsLayout` is one: its `a(...)` on the RecyclerView becomes `addOnScrollListener`, `ViewCompat.a` becomes `setElevation`, and the drag helper calls become `getTouchSlop` and `cancel`. I still need to check the remaining files for leftover short names once this adapter compiles.

A test should bind the adapter with a few events and pin down the visible results. An event from later today should get the today label, one from yesterday the yesterday label, and an older one the pattern-formatted date. The time text should be the short-time rendering in the configured locale. A message with rx 1500 and no tx should show 1500 through `DataFormatter.formatLimit`. With `showSim` on, a message without sub_id should give the icon for SIM 1. A message with a time value should set the full duration text.